Tapping a repeat-day chip on the alarm-edit screen should add that weekday to the alarm's repeat days, or remove it if it is already there. The toggle flow is typed against the wrong kind of value, so day selection and the editable day list are not handled as weekdays.

ParticipantListUpdateFlow takes the current AlarmEditState plus a `source` value that is typed as AnalyticsEvent. Its update lambda works on a MutableList<AnalyticsEvent>: it removes `source`, and adds it if nothing was removed. The list itself comes from state.dayOfWeeks. That toggle logic is correct, but the element type is not. The value being toggled is a day of the week. The ClickDayOfWeek action carries a Weekday, so the flow should take a Weekday and operate on a MutableList<Weekday>.

I will only retype `source` and the lambda's list to app.alarm4.Weekday and import it. The remove-else-add toggle stays as it is, because it already gives the add-or-remove behaviour the action describes. Two things still need a look: whether dayOfWeeks in AlarmEditState and the handler that builds this flow use Weekday. A test should check that toggling a missing day adds it, that toggling a present day removes it, and that the other days are left untouched.